The second main-menu page is out of step with the rest of the menu. It reads device data through a different path than the other pages. The vendor-name row and the write-protect toggle are filled from fields that the other pages no longer use for that purpose. Two setting rows carry the wrong titles. Calls such as i() and e0() have unclear names. The forward slide animation uses outdated resource names. The page should show the same descriptor text and write-protect state as the other pages, with correct titles. Otherwise users see inconsistent or stale values depending on which tab they open.

Right now onPrepare builds its view from getHartDevice().getDeviceInfo(). The command-follow-up logic, which returns 16 when result 12 arrives while the default label is still "Pending", reads from the same accessor. FragmentPage3 already asks getMenuPage().getHartData() for its DeviceInfo, and FragmentPage1 is moving to that accessor too. If page 2 keeps the old path, it can show data from a different source than its neighbours. I switch both places in this file to getMenuPage().getHartData() so that every tab reads one object.

The fields follow the same logic. Page 3 now drives its write-protect flag from writeProtectCode and puts descriptor into its unit label. Page 1 checks descriptor where it used to check vendorName. On page 2 the vendor_name row still reads vendorName, and the sv_unit row still keys off svUnitCode. I point them at descriptor and writeProtectCode. I keep the same semantics: a null descriptor becomes an empty string, and a negative code leaves the flag untouched because the value has not been read yet. A zero code clears the flag, and anything above zero sets it. The Javadoc on onPrepare talks about a negative svUnitCode, so I update that wording too, or it will describe a field the method no longer reads. I considered renaming the StringIds keys such as sv_unit and vendor_name as well. Those ids are shared resource keys, and other code probably looks items up by them, so I leave them alone and change only what the rows display.

Two items in the second group currently use StringIds.date and StringIds.descriptor as titles. They should show the PV maximum titles, pvMaxTitle and pvMaxAlternateTitle. Their icons and their checked style stay as they are. The item ids change with the titles, because createChecked takes the string id. So I need to check whether onPrepare or the click handler branches on the old ids for these two rows. From the visible branches, neither date nor descriptor is matched there, so probably nothing else depends on them.

The rest is cleanup of unclear names. i() is used wherever an Activity is needed: the ItemAdapter constructor, the two Intents, startActivityForResult and overridePendingTransition. getActivity() says that directly, and FragmentPage1 makes the same swap. The e0() override only calls super, so it becomes onStart() calling super.onStart(). I have to confirm that MainMenuFragment declares onStart, or the @Override will fail to compile. The transition resources become AnimRes.forwardEnterAnim and AnimRes.forwardExitAnim. I need to make sure those ids exist in the resource class, since the old names go away along with these calls.

For edge cases, I watch for a descriptor that is null before the device has answered. The empty-string fallback covers that. A "Pending" default label must still skip the update so the previous text stays. The request code 11 and the "resId", "content" and "inputType" extras stay unchanged, so the edit and command activities receive the same payload. getActivity() can return null if the fragment is detached. That risk already existed with i(), and I am not changing it here.

For tests, I want to pin down a few things. A DeviceInfo with writeProtectCode of -1 leaves the sv_unit flag as it was, 0 clears it, and 1 sets it. The vendor_name row shows descriptor, or an empty string when descriptor is null. A "Pending" default label leaves that row's text unchanged. Result 12 with a pending default label returns 16, and any other result returns -1. The two retitled rows show the PV maximum strings.